The download routine in ContentDownloader carries its own buffered stream-copy loop. That loop duplicates the one Utils uses to read a stream into a string. Both should share one copy routine, so stream copying and closing behave the same everywhere and future fixes land in a single place.

Right now ContentDownloader opens the URL stream and a FileOutputStream on the destination file. It copies through a 4096-byte buffer until read returns -1, then closes both streams in a finally block. Utils.read runs nearly the same loop into a ByteArrayOutputStream, but it closes only the input stream. I'll pull that loop out of Utils.read into a public static Utils.copy(InputStream, OutputStream) and have read call it and then decode the buffer as UTF-8. Extending read's existing loop is better than copying the downloader's version into Utils, because read already owns the loop. Downloads then become a single call.

Copy has to close the output as well as the input. The downloader relies on the file stream being closed, and closing a ByteArrayOutputStream has no effect, so toString still works after copy returns. One edge case does not change. Both streams are now opened before copy is entered, so if the FileOutputStream constructor throws, the URL stream already passed as an argument is never closed. The old code had the same gap. The boolean return and the GXDEBUG stack-trace logging stay the same. A test should check that copy moves every byte through multiple buffer fills and closes both streams. It should also check that read still returns the same UTF-8 text.